The virtual card screen colours its registration status and link button with semantic palette entries (positive, negative, accent) that the current palette does not appear to offer in that form. The screen should build again and show registered in green, blocked and unregistered in light grey, and the link button in blue, matching the rest of the app.

Today `VirtualCardContent` colours the registered label with `Palette.positive`, the blocked and unregistered labels with `Palette.negative`, and the link `ButtonCompose` background with `Palette.accent`. Those look like Compose `Color` properties. The palette now seems to expose named getters instead (`getGreen`, `getLightGrey`, `getBlue`), probably returning a `Long`. So I wrap each call as `Color(Palette.getX().toULong())`, which uses Compose's packed-value constructor. I also change the design on purpose: blocked and unregistered stop using an alarming negative colour and share a neutral light grey. I'm not adding a local mapping from the old semantic names, because only these four call sites need them and the other screens are moving to the same getters.

The edge case to check is what those getters actually return. `Color(ULong)` expects Compose's internal packed colour value. If the getters return a plain ARGB int widened to `Long`, `toULong()` would produce the wrong colour or one that isn't valid. I need to confirm the getter format before relying on this. The text colour for the button stays `MaterialTheme.colors.onBackground`. A UI test should check the rendered text colour for each of the three states and the button background against the expected green, light grey and blue.